The subscription auto-update toggle schedules its background work through types with opaque short names: hp, f60, ia2, l31, no, m31, ba2. The network requirement is written as a bare integer 2. A reader cannot tell what the coroutine implements, what builder it uses, what the constraint means, or which scheduler enqueues the "subscription_update_work" job. I want this class expressed in the same readable vocabulary other parts of the codebase are moving to. Scheduling and cancelling should behave exactly as they do today, so that future changes to this toggle can be reviewed with confidence.

Right now SubscriptionUpdateCoroutine extends ru1 and implements f60. Its invoke, constructor and create all take a continuation typed as hp. Mode 0 returns the result of create(...).invokeSuspend(u22.a). The other mode runs invokeSuspend on the copy. When the toggle is on, the body converts an hour count into a repeat duration with IntervalUtils.toRepeatInterval. It then makes an ia2 builder by constructing l31 with the worker class and that duration. It builds a `no` object whose first argument is 2, followed by flags, two -1 values and an empty tag set. It assigns that object to builder.c.constraints, casts builder.a() to m31, and enqueues it through ba2.b(app) under "subscription_update_work". When the toggle is off, it calls ba2.b(app) and hands the result to CancelUniqueWorkRunnable with the same name.

The behaviour itself seems fine. The problem is legibility. Every one of those names hides a well-known concept. The `2` in particular only makes sense once you know the first constructor argument is the network type and that this value means a connected network. Other files are already being moved onto the real vocabulary. The startup continuation builds its geodata Constraints with NetworkType.CONNECTED where it used to pass 2. It uses OneTimeWorkRequestBuilder, workSpec.constraints and build(). The coroutine lambdas now extend SuspendLambda and implement Function2 with Continuation parameters. This class should match those so the codebase reads consistently.

So I type the continuation as kotlin.coroutines.Continuation and make the class implement kotlin.jvm.functions.Function2. I replace the builder with WorkRequestBuilder constructed as PeriodicWorkRequestBuilder, set workSpec.constraints, and call build() to get a PeriodicWorkRequest. The constraint object becomes androidx.work.Constraints with NetworkType.CONNECTED in place of 2. The scheduler becomes WorkScheduler.getInstance(app). I considered only adding comments beside the opaque names, but that leaves every caller still guessing, and it diverges from how sibling files are being treated. I leave ru1 as the superclass and the workManager.a(...) enqueue call as they are. I'm not confident enough about their proper names here to change them in this class, and the u22.a unit value stays too.

The edge case that matters is keeping the constraint arguments identical. The four false flags, the -1 values and the tag set copied via CollectionsKt2.copyToSet stay exactly as they are. Only the first argument changes, and only in spelling, since NetworkType.CONNECTED has to correspond to the old 2. The casts also need checking. The new PeriodicWorkRequest cast has to match what build() actually returns, and the Continuation casts in invoke have to match create's signature. Both the enable and disable branches must keep using the same unique work name so cancellation still targets the scheduled job.

A test should toggle the setting on and then assert three things. Exactly one periodic request is enqueued under "subscription_update_work". It targets SubscriptionUpdateWorker at the interval converted from the configured hours. Its constraints require a connected network. Toggling off should cancel that unique work. I also need to confirm that callers constructing this coroutine now pass a Continuation.